The server-backed Robolectric tests leak state from one test to the next. Paper and FileProvider keep caches that still point at the previous test's app folders. LocalBroadcastManager keeps receivers from earlier screens. Main-looper work a test leaves queued, such as late server answers or ButterKnife re-enabling clicks, runs during the following test. Each test should start clean so results do not depend on test order.

Right now the base class's @Before calls only Paper.book().destroy() before starting the server, which clears one book but leaves Paper's static mBookMap, whose entries probably still hold paths under the old test app's files dir. FileProvider's static sCache has the same problem: its path strategies were resolved against the previous application's directories. LocalBroadcastManager's mInstance singleton still holds receivers registered by screens from earlier tests, so those screens react to this test's broadcasts. I'll clear both maps and set mInstance to null through ReflectionHelpers. These are private statics, so reflection is the only handle short of running a fresh process per test. Destroying books would also delete data, which is not the goal here; the goal is to forget stale caches.

In @After, before stopping the server, I'll idle the main looper. That way late answers and ButterKnife's deferred click re-enabling finish inside the test that queued them. MyFilesTest's own reset of the broadcast manager becomes redundant. Tests should check that a suite run in any order still passes, and in particular that uploads and downloads work after another test's app has been torn down.